The install-referrer test is flaky: it sends the INSTALL_REFERRER broadcast and idles the main looper once, then checks that Adjust kept the referrer. Adjust stores it from its own background thread, so the check can run too early. The test should reliably wait for it.

Today theReferrerBroadcastReachesAdjust puts Adjust in offline mode, sends the INSTALL_REFERRER broadcast with a utm referrer, calls idle() on the main looper's shadow once, and then reads getRawReferrerArray from SharedPreferencesManager. Idling the main looper runs the receiver, but Adjust hands the referrer to a background thread of its own before writing it. Robolectric's looper control does not drive that thread, so whether the string is there at assertion time depends on scheduling.

I poll instead. In a loop I idle the main looper, re-read the raw referrer array, and sleep 50 ms, stopping once the result contains "spring" or after a 10 second deadline. The method then has to declare InterruptedException. I keep the final assertTrue on the full referrer string, with the array's contents as the failure message, so a timeout still fails clearly. The loop's exit check only looks for "spring", but the assertion looks for the complete referrer string. Idling inside the loop also covers any follow-up work Adjust posts back to the main thread.